If someone leaves the splash screen before it finishes, for example by pressing Back or switching away, the splash's timer thread can crash the app after the screen is already gone. Leaving early should end that timer quietly, with no crash.

The splash activity, FirstScreenActivity, runs its timer on a thread declared inside that class. That thread probably goes on after the activity is paused, stopped and destroyed, then touches the finished screen and throws. An uncaught exception on a background thread kills the app, but it would not fail a Robolectric test on its own. The existing splash tests cover the start button, which finishes the splash and opens MasterActivity, and the system's permission screen, but nothing watches what the timer does after someone leaves.

I'll add a test that runs FirstScreenActivity through setup, pause, stop and destroy. It then finds the live threads whose class is enclosed by FirstScreenActivity and puts an uncaught-exception handler on each that collects what it catches. The handlers have to be in place before the threads are ended with endSplashThreads(), which I still need to check. The assertion compares the collected list with an empty ArrayList, so a failure prints the actual exceptions.